In LinearSpacingItemDecoration, the cross-axis spacing branches store `pos != 0` in a local named `last`. That name says the opposite of what the value checks, so anyone reading the gap logic can misread it. The name should match the meaning, and spacing behavior must not change.

In getItemOffsets, the code handles two cases where the spacing orientation is horizontal. A horizontal spacing inside a horizontally scrolling list sets outRect.left. A horizontal spacing inside a vertically scrolling list sets outRect.top. In both cases a boolean `last` is set to `pos != 0`, and the gap is applied when it is true. So every item except the first gets the gap, which the nearby comments also say. The value really means "not the first item." A reader who sees `last` could expect the gap to be skipped on the last item, or might "fix" the condition to agree with the name and break the layout. Renaming the local to `notFirst` in both branches removes that trap.

The other option is to change the condition so it fits the name. That would change the visible spacing, and the comments show the current rule is intended. The `end` flag used in the vertical-spacing branches stays as it is. The rename is local, so nothing outside this file needs to change. A test should check that position 0 gets a zero left or top offset and that later positions get exactly `spacing`, so the behavior is confirmed unchanged.